Dragging the image and flinging it each carry their own code for moving the picture and then keeping it centred or within its edges. Both should go through one path, so a drag and a fling always end up in the same place.

Right now panBy applies dx and dy to suppMatrix itself, reads getCenterRect, and then passes that correction to translateBy. The old comment on translateBy says it already moves the image and keeps it within its edges, and every fling frame goes through it. If so, a drag does the edge work twice: once in panBy and again inside translateBy on the correction. Having two copies of the same rule means they can drift apart, and then drags and flings would clamp differently. I still need to check that the body of translateBy really translates and then centres, as its comment claims.

My fix is for panBy to just call translateBy(dx, dy). translateBy keeps the single description of the behaviour, and that description now mentions flings. I prefer this to making fling frames call panBy, because translateBy is already the shared entry point. The panBy(0.0F, 0.0F) call near line 79 should still only re-centre the image. A test should check three things: a drag past an edge stops where a fling would, an image smaller than the view stays centred, and a drag and a fling leave the same matrix.